Error and "something went wrong" messages in the coupon scanning dialog currently appear as MessageDialog2 popups. Several other screens show them the same way, including order takeover, coupon checking and order splitting. We want these short failure notices to appear in the toast-style message dialog the app already has. This gives the screens a consistent, lighter feedback style for transient errors, and the behaviour around those errors stays the same.

ScanCodeCouponDialog shows `common_msg_something_were_wrong` through `new MessageDialog2(getActivity(), ...).show()` in three places. One is the catch block after `startActivity(intent)`. The other two are the else branches of the scan-result handling, where no usable decoded result comes back and the dialog is not dismissed. The same pattern repeats in TakeOverOrderDialog, CheckingCouponDialog (even its `showToast` helper uses MessageDialog2) and SplitOrderFragment. So this is a project-wide swap rather than a fix in one file, and the `vn.com.cyretro.qlnhcom.view.ToastMessageDialog` class it relies on already exists.

I keep the constructor shape, meaning the activity plus the message string, followed by `show()`. That lets each call site change in place, and the control flow stays as it is: `dismiss()` on success, logging via `MISACommon.logException`, and which branches show an error. I also replace the import so MessageDialog2 is no longer referenced in this file. I still need to check that ToastMessageDialog behaves acceptably when `getActivity()` is null or finishing, as the old dialog may have. A test should check that a failed scan shows the toast message and leaves the dialog open, and that a successful scan dismisses it without any message.